UserKeysRequest still imports ApiCallback from the old com.brarefen.api.callbacks package and logs failures through NetworkLogger. Both now live elsewhere, so the file stops compiling. It should use the shared callback and logging classes under com.brarefen.a, as the sibling request classes do.

Right now UserKeysRequest pulls ApiCallback from com.brarefen.api.callbacks and reports the catch-all failure through NetworkLogger.logError. Its other imports, JsonCallback and RequestSender, already come from com.brarefen.a.callbacks. The other request classes, the API entry point and the app code are switching their ApiCallback import to com.brarefen.a.callbacks. Most of them already log through com.brarefen.a.util.Logger, and the new HTTP transport uses that Logger too. This file is the one still tied to the old locations, so I need to point both imports at the shared package. The one call site becomes Logger.logError(e).

This is a swap of names only. The catch block still sets ErrorCode.UNKNOWN's code and message and attaches no AgencyData. Before relying on Logger.logError(e), I should check that it accepts an exception the way NetworkLogger did. A test should confirm the class compiles and that an unexpected failure still yields the UNKNOWN status with no data.